When a clerk sends a notification, the title, message and department reach the server and recipients in encoded form: "Exam on Monday" arrives as "Exam+on+Monday", and "&" or non-ASCII text turns into %XX sequences. The text that is stored and shown should be exactly what the clerk typed, including spaces, symbols and accented or non-Latin characters.

In SendNotificationActivity, the values for MESSAGE, MESSAGE_TITLE and DEPARTMENT are taken from the edit texts and then passed through URLEncoder.encode with UTF-8 before the request is built. The request layer that receives them probably does its own form encoding of the parameter map. If so, the server decodes only once and keeps the "+" and "%XX" forms as the actual content. Decoding again on the server or at display time would only hide the problem and would break text that really contains "+" or "%". The better fix is to send the raw strings and let the single encoding step in the request layer do its job. With the try/catch gone, the URLEncoder and UnsupportedEncodingException imports are no longer needed. Clearing RecipientList for each send stays as it is.

The same manual encoding appears in HomeWorkAssignActivity, UpdateNoticeActivity and UpdateSchoolProfileActivity, so I'll remove it there too. That also makes UpdateSchoolProfileActivity consistent, since it currently encodes only three of its fields. Tests should send text with spaces, "&" and non-ASCII characters and check that the stored value equals the typed text, not an encoded form. A school name like "Green Valley School & College" is a good case.